The equip step decides which gear to put on by reading the bank loadout chosen in the plugin config. This ties it to one config source, so other flows that supply their own gear setup cannot use it. The equip step should take its gear setup from a shared task context instead.

Right now EquipTask gets SquireFenneniaConfig injected and, in its validation path, calls config.bankLoadout().selected(BankLoadout.class).getEquipmentSetup().getIds() to get the item ids. If the inventory does not contain those ids it returns false. That reaches deep into config, so the task cannot work with a gear setup chosen any other way. I plan to inject a TaskContext and get the ids from taskContext.getGearSetup().getIds(), which drops both the config and BankLoadout imports. The Inventory.contains check and the early return stay as they are.

Something else has to fill in the gear setup before this runs. That probably means the plugin or another task copies the selected loadout into the TaskContext, and I need to check where that happens. If getGearSetup() can return null before it is set, this line will throw, so I need to confirm the context always has a value or add a guard. A test should set a gear setup on the context and check that the task validates only when the inventory holds those ids.